Opening the event survey list when the event has no survey mappings (its Surveys.json is empty) is not covered by any test. The screen should still open and show the "Event survey does not exists" message instead of crashing. A regression test should lock that behaviour in.

The existing tests in AgendaJobsTest open an event with AppRun.openEvent() and tap the "EventSurveyList" menu entry at index 2 for the quiz flow. They all seem to use an event whose survey data is populated. The empty case is not exercised: the event's Surveys.json holds an empty "Surveys" array, so there are no mappings. That is where a lookup into the survey list would probably fail or index past the end. The app is meant to show a toast saying "Event survey does not exists", and I want that pinned down.

Rather than building a new fixture, I'll open the event and then overwrite Surveys.json under the files dir in the folder for the current event key with {"Surveys":[]}. Then I tap menu index 0. The test asserts through ShadowToast that the latest toast contains that text, and puts the actual toast in the failure message so a mismatch is easy to read. I still need to check whether the activity reloads the file on tap or only caches it at open.